RunnableDispatcher still refers to connection results and Play Services failures through opaque types such as v5.a_2, v5.f_2 and v5.g_2. The SignInCallbacks interface now takes the real ConnectionResult, so this class no longer matches its callbacks. It should use the real Play Services types, so it compiles against that interface and stays readable.

Today, case 0 of run() builds a v5.a_2 with code 4 and passes it to SignInCallbacks.onConnectionResult. That interface now takes com.google.android.gms.common.ConnectionResult, so the old argument type no longer fits. The same module is moving to readable names: SignInClientImpl now builds ConnectionResult(8, null), and ConnectionFailedListener takes a ConnectionResult. The catch around the AdvertisingIdClient setup lists v5.f_2 and v5.g_2 next to IOException. In that spot they are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which is what the advertising-id client is known to throw.

So I construct ConnectionResult(4) directly and name those two exceptions in the multi-catch, adding imports for all three. I keep the cast of callbacks to SignInCallbacks as it is. The catch still clears target.f so a later run can retry. Behaviour should not change, only types. I still need to confirm that the v5 classes really are these Play Services types. If they are, a compile check plus a test that kind 0 delivers a result with error code 4 covers it.